The item bill layout binding sets its log, publish-time and money text through a call named `android.databinding.m.e.f`, which is unclear to readers. The project's other bindings use the named text-setting adapter. It should match them, so the update path is easier to follow.

Right now `ItemBillLayoutBindingImpl` writes `logText`, `publishTimeText` and `moneyText` into `logView`, `publishTimeView` and `moneyView` through `android.databinding.m.e.f`. The name is unclear. The other binding classes either already call `android.databinding.adapters.TextViewBindingAdapter.setText` or are moving to it, so this class should use the same adapter. I can also call `e.f` "set text" here only because of the arguments it is given, so I should confirm it really is that setter. Its null handling and its check for unchanged text should be the same as the named adapter's, or the displayed text could change.

I'm only swapping the callee. The dirty-flag masks 9, 11 and 13 stay as they are, and so does the `moneyView.setTextColor(moneyTextColor)` call in the mask-9 block. I'll write fully qualified names so I don't need a new import. A test should bind a bill item, change each of the three fields in turn, and check that only the matching view's text updates. It should also check that a null string clears the text without crashing.